The base fragment classes are moving to Kotlin properties: the layout resource and the navigation host are read as properties, no longer through getter functions. The report-user screen still uses the old overrides and calls, so it has to follow the new contract to keep compiling and navigating.

Right now ReportUserFragment overrides getLayoutId() and returns R.layout.fragment_report_user. The companion helper openReport navigates to the "report" route through the router argument it receives, passing nickname and userId in a bundle whose keys must match the lazy readers. Across the codebase, pages such as BindMobilePage, ChargeCoinsDialog and PriceSettingFragment are moving to an overridden layoutId property and a navigationHost property, so this fragment has to match the base class or it fails to build.

I turn the override into a layoutId property with a getter that returns the same layout. In openReport I route through navigationHost. I keep the route name and the bundle keys "nickname" and "userId" exactly as they are, so arguments still reach the lazy readers. The router parameter becomes unused, but I keep it so callers do not break. Two points still need a look: that navigationHost resolves from inside the companion, and that callers still pass a sensible host. A test should confirm that openReport opens "report" with both arguments intact.